When the weather links payload contains one of its keys with an explicit JSON null (for example "forecast": null or "10min": null), parsing fails with an error that says the property is missing. That misleads anyone debugging a bad response, because the key was present and only its value was null. A missing key and a null value are two different faults and should be reported differently. A null value should produce an unexpected-null error that still names both the Kotlin property and the JSON key, so the bad field can be found quickly.

WkrLinksJsonAdapter reads each known key by index in a when block. For every string field, from forecast through moon, and for the boolean isValid, it calls the matching adapter's fromJson. If that returns null it throws Util.missingProperty with the property name, the JSON name and the reader. The comment on case 0 already states the intent: an explicit JSON null should throw here, and only a key that is absent altogether falls back to the default value. The exception thrown in that branch does not match the comment. A present key with a null value is reported as though the key were missing.

The cause is simply the wrong helper. Inside a branch that only runs when the key was found in the stream, the only way fromJson returns null is a literal null in the JSON. Util.unexpectedNull is the helper meant for that case. It takes the same arguments, so I can swap it in without changing anything else about each call.

I considered reworking the branches to treat null like an absent key, leaving the field at its default and not clearing the mask bit. That would silently change behaviour and go against the stated contract in the comment, so I will not do it. The exceptions are still thrown in the same places. Only which error is raised, and probably its message text, changes. The missingProperty call, if it is still wanted at all, probably belongs after the loop, where required properties that were never seen get checked. That part needs a look, but it is not this fix.

The renamed fields need care. For tenMin the arguments stay "tenMin" and "10min". For the local variable airWeek they stay "airOfWeek" and "air_week", because the comments say the error reports the property and key names. isValid uses booleanAdapter, not stringAdapter, so it gets the same replacement there. The comment on case 18 says isValid has no slot in the constructor mask, which is unrelated to the null handling. All nineteen branches, 0 through 18, get the identical change, so no field is left reporting the old error.

Nothing outside these branches should need to change. Callers that catch JsonDataException see the same exception type, assuming both helpers return that type, which I should confirm. Anything that matches on the message text would need review.

A test should parse a payload with one key set to null and assert that the error names both the Kotlin and JSON names and reads as an unexpected null. It should cover at least forecast, one of the renamed fields ("10min" or "air_week"), and isValid. A second test should drop a key entirely and check that it still falls back to the default value, confirming that the null case and the missing case now behave differently.